The avatar row model's layout override and its Glide call use single-letter names (`h()` and `.c()`) that say nothing about what they do. They should read as the standard Epoxy and Glide calls, so readers can see which layout is supplied and that the avatar is circle-cropped.

In AvatarBindingModel, the override `h()` returns `R.layout.adapter_left_text_row`. In `bind`, Glide loads `R.drawable.image_sex_woman_selected`, applies `.c()` and calls `into` on the avatar ImageView taken from `LeftTextHolder.PROPERTIES[1]`. A reader has to guess that `h()` is Epoxy's default-layout hook and that `.c()` is the circle-crop option. The same names show up across the other Epoxy models and Glide call sites, which are being renamed to `getDefaultLayout`, `circleCrop`, `load`, `transform` and `into`. This file should follow the same names.

Behaviour should stay the same: same layout id, same drawable, same target view. Only the names change. The renamed override still has to match a real method in EpoxyModelWithHolder, or it stops overriding and fails to compile, so I still need to confirm the base class declares `getDefaultLayout`. A check should confirm the row still inflates `adapter_left_text_row` and shows a circle-cropped avatar.